The action list in the chat UI misbehaves in two ways. First, when binding a row throws an exception, the error is silently swallowed. The recycled row then keeps a stale click listener and divider state from whatever it showed before, so tapping it can act on the wrong item. Second, blank padding rows keep old label text, progress spinners and click handlers from previous bindings. The countdown timer started for a chat record is also not tied back to that record. Rows should always bind to a clean, consistent state, and failures should be logged when logging is enabled.

In ActionItemAdapter, both bind paths wrap their work in a try/catch. The catch block only reads ChatUtils.executor and ChatGlobals.isLoggingEnabled and then does nothing with them. So an exception partway through binding leaves the holder half-updated. Whatever click listener and divider visibility the recycled view had before stay in place. The blank padding branch has a similar gap: it hides the divider and sets the theme background, but it never clears the label, the progress view or the container's click listener. A padding slot reused from a real row therefore shows and behaves like that old row.

My fix is to make the catch path do real cleanup. When loggingEnabled is true I log the exception with Log.e. I also null out the container's click listener and recompute the divider the same way as a normal row: GONE for the last position (getItemCount() - 1), VISIBLE otherwise. For padding slots I set the label to empty text, hide the progress view and null the click listener. I prefer resetting in place over rethrowing, because a crash inside onBind would take down the whole list over one bad record.

Separately, when a ChatTimer is created for a record with time left, I set chatRecord2.owner to the new timer. That way the record knows which timer drives it. ChatRecord's class doc has to list owner as one of the fields that can change after construction. How owner is read elsewhere, for example when the timer is cancelled and replaced, still needs a look. Tests should check three things: a bind that throws leaves no click listener and the correct divider for the last and non-last positions; a padding slot rebound from a real row has empty text and hidden progress; and the record's owner matches the adapter's current timer.